When the settings page is opened through a deep link naming a tab, the tab opens only after the first frame is drawn. For a moment the wrong content shows, and tests have to keep pressing back until the list appears. The requested tab should be open from the very first frame.

Right now SettingsPage opens the initial tab inside a LaunchedEffect keyed on initialTab. That effect runs as a coroutine after composition is applied, so the first frame renders whatever tab the view model already holds. The deep-linked tab replaces it a frame or more later. That is why ExtensionsPageTest has to retry with "back until the list shows" instead of a single click on "‹ Profile". I want openTab to run synchronously during the first composition, so I'll call it inside remember(initialTab). That runs once per distinct initialTab value and not on every recomposition, which avoids re-opening the tab each time uiState changes. The cost is a side effect during composition. It is probably acceptable if openTab only updates view-model state, but I still need to check that.

With the timing fixed, the ExtensionsPageTest retry loop can become a plain click on "‹ Profile" followed by waiting for "Extensions". The test should pin down that the first observed screen is already the deep-linked tab. While touching the tests, I'll also tidy SettingsScreenTest to import windowNodes instead of using its fully qualified name.